Other code needs an alert's ad banner unit and size, but an alert has no way to report them today. Alerts should expose both values, even though no ad data exists for them yet, so that code can ask and simply get nothing back.

Right now the alert class holds plain public fields such as read, noticeText and type, each with a simple getter like getType or getNoticeTextOrDashes. Its constructor reads each value from the alert JSON, first under the full key and then under a short one-letter key. Nothing about ads is kept. Code elsewhere probably wants to ask an alert which ad unit and size to show with it, and that has nothing to call. I'll add public adUnit and adSize strings next to the other fields, in the same style, with plain getters.

I won't read them in the constructor. No ad keys are known for the alert JSON, and guessing key names would be worse than leaving the fields unset. So both fields stay null unless something assigns them. Unlike getNoticeTextOrDashes, the getters return the raw value with no "---" fallback, so callers must handle null. The class is Serializable, so I should check whether any stored alerts or a serialVersionUID are affected. A test should build an alert from JSON and check that getAdUnit and getAdSize both return null while the other fields still parse as before.